The screen-open analytics coroutine starts every branch with a call to `r0e.o(obj)`. That name says nothing about what the call does, so anyone reading the class has to look it up before trusting that a failed resume stops the step. Other coroutine bodies in the project use different helpers for the same guard. I want this class to use the standard Kotlin runtime call for rethrowing a failed result, consistent with the rest of the codebase. Nothing else should change: every kind must log the same events and set its flag at the same point as before.

`ScreenOpenEventCoroutine.invokeSuspend` switches on `kind`. Every branch first passes `obj` through `r0e.o(obj)`, then reads `state` and logs its event. Kinds 0, 1, 2, 5 and the default set the flag after logging, and kinds 4 and 7 set it before. Kind 6 never sets it. Kind 3 has no flag and checks for `UserStateLoaded` instead. The first call in each branch is the usual guard that rethrows when the continuation resumes with a failure. The name `r0e.o` is unclear, and a reader cannot tell that from the call site. That is the whole problem: the branching logic is fine, but the guard is unreadable, and it differs from the rest of the codebase.

Across the project I'm moving these guards onto `kotlin.ResultKt.throwOnFailure`. Some coroutine bodies currently call `ResultUtils.throwOnFailure`, and others, like `PortalQueryCoroutine`, call `r0e.o`. `ResultKt.throwOnFailure` is the Kotlin runtime's own function. It names what it does, and it needs no project-local wrapper. I could keep `r0e.o` and add a comment, or route everything through `ResultUtils`. The first leaves the unclear name in place. The second keeps a project-local layer over a runtime call that already exists. Calling the runtime function directly is the simplest choice and matches how the neighbouring classes are being changed.

In this file the work is mechanical. I add the `kotlin.ResultKt` import and replace the guard in each of the nine branches, cases 0 through 7 plus the default. The guard must stay as the first statement of each branch, before any read of `state` or any analytics call. A failure result should abort the step without logging or flipping the flag. This matters most for kinds 4 and 7, which set the flag before logging, and for kind 2, which sends two events. I won't touch the ordering comments or the branching. The edge case is whether `r0e.o` and `throwOnFailure` behave the same. They probably do, since every coroutine body here uses `r0e.o` or `ResultUtils.throwOnFailure` in the same position, but I still need to confirm that `r0e.o` only rethrows on failure and does nothing else, such as transforming the value.

Beyond this file, the other coroutine classes get the same import and swap. Afterwards I need to check whether `r0e.o` and `ResultUtils.throwOnFailure` still have any callers. If none remain, they may be removable, but that is a separate decision.

A test should pin down both paths for a couple of representative kinds. First, with a success value and the flag false, the expected event is logged once and the flag ends true. Kind 6 should leave the flag false. Second, when `invokeSuspend` is given a failure result, it throws before any event is logged or the state is touched. Cover kinds 4 or 7, since their flag-first order is where an early throw is easiest to see.